The helper that the audio player activities call for action bar setup and theming is named ShareHelper. Besides sharing, it resolves the theme id, sets up the action bar, applies the theme, re-applies the action bar theme in onStart, handles options-menu items, and returns the app name used in the "listening to" text. The name hides what the class does, and readers of Audio23804 and its sibling activities keep looking in the wrong place. The helper should carry a name that says it is about the action bar, with the same behaviour at every call site.

In Audio23804, every theming and action bar call goes through ShareHelper. In onCreate, when themeId is -1, it calls ShareHelper.getThemeId(this). If getSupportActionBar() returns a bar, it then calls setupActionBar and applyTheme. onStart calls applyActionBarTheme with the same themeId. onOptionsItemSelected returns true when needUpdate is set or when ShareHelper.handleOptionsItem reports the item handled, and otherwise falls back to super. Both share paths use ShareHelper.getAppName when describeItem returns an empty string: the one built from playlist.getCurrentItem() and the one in the context-menu handler. The class name reflects only the smallest part of what it does.

The fix is a pure rename of the class to ActionBarHelper. Every method keeps its name, arguments and order of calls, so theme resolution, action bar setup and the share fallback text stay the same. I could instead split out only the action bar methods and leave getAppName in a separate sharing class. But getAppName takes themeId, so it depends on the same theme data. Splitting it off would scatter theme logic across two classes for no gain, so one rename of the whole class is simpler and easier to review.

Because this is a rename, it has to land everywhere at once. Audio23805, Audio23807, Audio23809 and Audio23801 call the same methods under their own variable names: themeId, themeStyle, activeThemeIndex and themeIndex. Each of them needs the same replacement, including the comments in Audio23805 and Audio23809 that name ShareHelper as the fallback for menu items. Other activities probably reference the class too, so I still need to search the whole project for ShareHelper, imports included. Any leftover code reference simply fails to compile, which makes omissions easy to catch.

No behaviour should change, so the tests should pin down what was true before. On first create, the theme must still be resolved only when themeId is -1. A null action bar must still skip setup. onStart must still re-apply the action bar theme. Share text must still fall back to R.string.listening_to with the app name for the current theme. An unhandled menu item must still reach super.onOptionsItemSelected. A clean build plus a smoke run of each player activity covers the rest.